After equipment recovery, the native probe and the game test both assert that inventory slots 6 through 40 are empty. Slot 5 is never checked, so a leftover or duplicated item there would go unnoticed. Both checks should also require slot 5 to be empty.

The probe's stage 9 does its checks on the server thread. It confirms that slots 0 to 4 each hold exactly one of the matching ITEMS entry. It then requires that slots 6 through 40 are empty and that the offhand shield in slot 4 keeps its RecoverySerial tag. The comment even says slot 5 is not checked. That leaves a gap: recovery could drop a stray or duplicated item into slot 5, the first free slot after the recovered items, and still pass. The game test has the same loop starting at 6.

The fix is to start both empty-slot loops at 5 and update the comments to say slots 5 to 40. I'm keeping the loop form rather than adding a separate check for slot 5, because one contiguous range is clearer. Slots 0 to 4 are already pinned by the item check, so together the two checks cover every slot from 0 to 40. The failure messages stay the same. The tests should now fail whenever anything is left in slot 5.